The screen content lambdas for search, star, detail, continue-watching and favorite screens each build their body using a different class name for what is the same fragment-plus-view content lambda. They should all use one shared class so that mode indices mean one thing and the screens stay consistent.

In SearchScreenContent, the surface around the fragment's content is built with FragmentContent(fragment, 14, view). Other screens build the same shape of call with ComposeContentLambda, and FavoriteComposable already uses m_2 from a transition package. Every call passes the fragment, an integer mode and the view, so these look like one dispatching lambda reached under several names. Mixed names like this make it easy for modes to drift apart. I am settling on m_2 in package v as the single class and pointing every caller at it. The arguments stay as they are: 14 here, 17, 7, 6 and 8 elsewhere, and the composableLambda key -1663876908 in this file.

Favorite's menu slot also moves from ComposeViewLambda to MenuItemsContent, which matches the other screens. The other files that change still need a look, to confirm the old classes have no remaining users. A test should check that each screen still renders its body for its mode index through the shared class.